Saving a location cascade (provinces, cities, districts, sub-districts) passes the collections between the repository, the local data source and the DAO in mismatched forms, spreading arrays where a whole array is expected. Each level's items should flow through unchanged, so saving works consistently end to end.

Today `saveLocation` in the repository converts each list with `toTypedArray()` and spreads it into `insertProvinces`, `insertCities`, `insertDistricts` and `insertSubDistricts`. Those data source methods declare a plain `Array<T>` parameter, not varargs. They then spread the array again into the matching `locationDao` insert methods. Spreading into a parameter that is not vararg does not fit these signatures. The DAO insert methods probably take an array as well, so both hops look wrong in the same way. The comment about the spread operator in `insertSubDistricts` assumes the DAO takes varargs.

I could make the data source parameters vararg so the spreads fit. But the signatures already say `Array<T>` and return `Array<Long>`, so passing the array straight through at both hops is the smaller and more consistent change. I'll update the sub-district comment to match. The ordering in `saveLocation` stays parent first, and its existing comment covers the edge cases: a null list is skipped and an empty list inserts nothing. A test should check that each level reaches the DAO with all its items, in province, city, district, sub-district order. It should also cover the empty-list case. I still need to confirm that the DAO signatures really take arrays.